The tracking-module tests for BinSat, Iter, Softruck, Power and Getrak do not open their modules the way the app does. Each test builds the launch intent by hand, copying whatever the app's controller does to read the association's MODULO_RASTREAMENTO settings and pass them to the module's first screen. When the app's launch logic changes, such as which extras it sets or which activity it starts, these tests keep passing on their private copy and miss the regression. The tests should open each module through the app's real entry point, so that the launch itself is covered.

Today BinSatTest has a private moduloRastreamento(Activity home) helper. It reads the MODULO_RASTREAMENTO configuration through Globals.consultarDadosAssociacao(), fills a ClasseConfiguracaoBinsat with link, token and autenticacao taken from Url, Key and Value, and returns an intent to LoginBinSatActivity carrying the extra "classeConfiguracaoBinsat". Its own comment says it equals new Controlador(home).moduloRastreamento() when DescricaoModulo is MODULO_RASTREAMENTO_BINSAT. The Iter, Softruck, Power and Getrak tests each carry the same kind of hand-written copy. That is the problem: the tests check a duplicate of production code, not the code the app runs.

The simplest fix is to drop the copy and call new Controlador(home).moduloRastreamento() directly in abrirModulo, after logar(). Controlador presumably picks the module from DescricaoModulo, so the test data has to set that field before logging in. The Softruck test visibly adds DescricaoModulo before logar, ahead of setting Url. For BinSat I expect abrirModulo already sets it in the lines just above Key and Value, but I need to check that it is set to MODULO_RASTREAMENTO_BINSAT before the login snapshot is taken. Otherwise Controlador would route to a different module, and seguir(home, null) would hand back the wrong activity or fail on the cast.

I could keep the helper as a thin wrapper around Controlador, but it would add nothing. Inlining the call makes the real path obvious. Once the helper is gone, the Intent, ClasseConfiguracaoModuloPadraoPainel, Globals and ClasseConfiguracaoBinsat imports are unused and can go, and Controlador gets imported instead. The same edit applies to each sibling test. In RastreamentoPowerTest the call goes into abrir(home, ...) rather than startActivity. In the Getrak test I still need to check where its helper is called and whether Intent is used anywhere else before dropping that import.

The existing assertions should now pin down the real behaviour. The login screen opening should show that Controlador starts LoginBinSatActivity. The integracao true and false cases should show that Value reaches the authentication flag through the real extra name. If a test fails after the switch, that means the copy and Controlador had drifted apart, which is exactly what this change is meant to catch.